The model classes, Address among them, use field annotations from two in-house packages, json.* and serialization.*, to mark which fields map to which JSON keys. The goal is to switch them to Gson's standard annotations so every model uses one consistent library and maps to exactly the same JSON keys as before.

Today Address marks each field with WatchScoreHelper plus JsonKey carrying the wire name: "country", "state", "city", "zipcode", "address" for the street field, and "full_address" for fullAddress. The response classes follow the same pattern, but some import these annotations from json.* and others from serialization.*. Two home-grown packages doing what Gson already provides is the real problem. I am replacing the pair with Gson's Expose and SerializedName and keeping every key string unchanged. WatchScoreHelper looks like a field-inclusion marker, so Expose is the matching replacement, though that still needs a check.

The risky part is where the field name differs from the key, such as street versus "address", fullAddress, and the "data" fields under other names. Those keys must be copied exactly. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how the parser is configured. A test should round-trip Address through Gson and assert that "address" fills street and "full_address" fills fullAddress. The Parcelable code and serialVersionUID stay as they are.